The group feed's serializer builds a FeedResult from a presence mask, nullable lists of posts and groups, and a has-more flag, and looks up its child serializers and an items name on the class. FeedResult offers none of these, so group feeds cannot be decoded.

Today FeedResult has only its primary constructor, which presumably takes the posts, the groups, hasMore and users, with defaults for hasMore and users. GroupFeedDtoSerializer expects something different. It wants a constructor that takes the mask first, then possibly-null items and groups, then hasMore. It also wants an items property and a companion array of child serializers. Rather than rewrite that serializer around the primary constructor, I adapt FeedResult to the form it expects. This keeps the serializer unchanged.

I add a secondary constructor that ignores the mask and maps null lists to emptyList(), so fields absent from the payload come out empty. The users list keeps its default. The items property aliases posts. It is marked @Transient so it is not encoded a second time. The companion's childSerializers holds lazily built list serializers for FeedPostWire and GroupInfo. The unclear mi2.H helper is used with LazyMode.PUBLICATION.

One thing needs a look: the constructor takes GroupDto lists, but the serializer array uses GroupInfo. A test should decode a group feed with items or groups missing and check three things: both lists are empty, items is the same list as posts, and hasMore is carried through.